Confidential users on a finding go wrong once it is saved more than once. Saving an existing finding again adds a second set of confidential-user records instead of keeping the one set. Switching "confidential" off leaves the chosen users in place, so the finding stays restricted to them. Separately, a seed finding deleted right after login should reach the server on the next quick sync, and the app should then drop its local copy. Each save should leave exactly the users currently chosen, or none, and a deletion made straight after login should sync.

In EditFindingFragment, saveConfidentialUsers creates one FindingConfidentialUser record per selected user, all with the same timestamp. It never clears what is already stored for the finding. A first save is fine. A second save of the same finding writes the same users again. The checkbox listener is no better: confidentialCheckBoxChangedListener only shows or hides the users button and leaves confidentialUsers untouched. When the user switches confidential off, the old list is still held and gets saved. And because a null or empty list writes nothing, the old records would survive anyway.

I want each save to replace the finding's records. So saveConfidentialUsers should first call FindingConfidentialUserHelper.deleteByFinding for the finding and then write the current selection. Unchecking the switch should also set confidentialUsers to null, so the next save leaves none. I could compare the stored rows with the selection and add or remove only the difference. But delete-then-insert is simpler and has the same result, because every row carries the save's timestamp anyway. I still need to check that deleteByFinding exists on the helper with that meaning, or add it.

The deletion case is about the quick sync. ApplicationSettings.updateLastSyncTime stamps the last successful time only for the sync type that just ran. Right after login, only INIT has a success stamp and QUICK has none. The quick sync probably depends on that stamp to decide what to send or fetch. So a finding deleted before any quick sync has run may not go out the way it should. A successful initial sync brings everything a quick sync covers, so I will also stamp QUICK's last successful time when INIT succeeds. I should confirm how the quick sync reads that stamp before relying on it.

Edge cases. A finding saved with confidential on and no users chosen should end with no records, and the delete-first approach gives that. Turning the switch off and back on before saving starts from an empty selection. That is a small behaviour change, and I think it is acceptable because the switch-off is meant to drop the users. Deleting the seed finding should mark it isDeleted and clear its questionId. It should not remove the row yet, because the sync still has to send it.

For the tests, the existing create test in FindingsJobTest turns confidential on but never picks anyone. I will make it open the chooser, pick "Victor Viewer" and confirm. Then I reopen the saved "Exit 4" finding, change its text and save again. The test should find exactly one confidential record, with userId 101. After that it reopens the finding, unchecks the switch, saves, and expects no records. Reopening a saved row is a step both parts need, so I will add a small openSaved helper next to openFindings. It clicks the row showing the text and builds the FindingActivity from the started intent.

A second test logs in, opens "Oil spill", deletes it and confirms the dialog. It checks that the finding is marked deleted with a null questionId. Then it opens the sync screen through SyncJobTest and runs the quick sync. It waits until the QUICK status is SUCCESS and the sync is no longer in progress, and finally expects queryForId for SEED_FINDING to return null. That pins down both halves: the server accepted the deletion, and the app dropped its copy because the server no longer lists the finding.